The power-reset rule manager is hard to read and maintain. Its reactive return types and factory calls go through a short, unclear name, `l`. The rule lookup in `diagnoseAndFix` ends in a two-argument call named `a` that says nothing about what it does. It also reaches the bridge API through a client accessor whose name differs from the one used in neighbouring code.

I want the file to use the real reactive library type and plain, descriptive method names, and to reach the bridge through the same client accessor as the rest of the app. Rule creation, restore, lookup and deletion must behave exactly as they do now.

Right now `PowerResetRuleManager` imports `a.b.l` and uses `l` as the stream type everywhere. It appears in the signatures of `restoreRules`, `findPowerResetRules`, `deleteRules`, `deleteScheduleRules` and `deleteAllRules`. It is also the entry point for `just`, `zip`, `empty` and `fromIterable`. From how it is used (`just(...).delay`, `concatMap`, `flatMap`, `zip`), it is clearly the RxJava `Observable`, but the name says so nowhere. `diagnoseAndFix` calls `toList().a(this::checkRules, this::logDiagnoseError)`. That is a success handler and an error handler on the list result, so it is probably the subscribe call, but again the name hides it. Every bridge call goes through `HueClient.getInstance().getApiService()`.

The cost is readability and consistency, not a visible bug. Anyone tracing power-reset behaviour has to work out what `l` and `a` mean before they can reason about threading or error paths. Neighbouring code such as `SceneSync`, `ScheduleManager` and `PowerResetSensor` is moving the same way. Those files switch to `io.reactivex.Observable`, `Schedulers.io()`, Gson's `JsonObject` and a single client accessor, `getApi()`. This file has to follow, or it will call an accessor that no longer matches the others.

Since the file already imports the stream type once, I replace that import with `io.reactivex.Observable` and write `Observable` at each use. `SceneSync` and `ScheduleManager` use the fully qualified name inline, which would be noisier here given how often the type appears. The two-argument call after `toList()` becomes `subscribe(this::checkRules, this::logDiagnoseError)`. Every `getApiService()` becomes `getApi()`. I also need to check that `HueClient` exposes `getApi()` with the same API interface, and that `updateRule`, `createRule`, `getRules` and `deleteRule` keep their names and signatures there. `SceneSync` also renames `setSceneLightState` to `updateSceneLightState`, so that interface is changing and deserves a look.

No behaviour may shift, so I keep every operator and argument as it is:
- The `concatMap` with `just(r).delay(100, TimeUnit.MILLISECONDS)` in both `restoreRules` and `deleteRules` stays, so bridge requests remain spaced out one at a time.
- In `restoreRules`, the rule id is still read before the fields are nulled and passed as the path argument.
- The `retryWhen(new RetryWithDelay(3, 300))` on deletions stays.
- `createRules` still zips the two `createRule` calls. It checks only the first entry of each response for an error and returns `Observable.empty()` from the zipper, so subscribing only triggers the requests and the logging.
- A lookup failure in `diagnoseAndFix` still goes only to `logDiagnoseError`, and `checkRules` does not run.

Beyond this file, whatever else calls `restoreRules`, `findPowerResetRules` or `deleteAllRules` must see `Observable` rather than the old type. Probably it is the same class at runtime, but call sites should still be checked so they compile against the new import. `PowerResetSensor` switches to reading the sensor id through Gson accessors, and tests or mocks that stub `getApiService()` will need updating to the new accessor.

For tests, I want to pin down the following:
- `findPowerResetRules` emits only rules that `isPowerResetRule` accepts from a mocked `getRules` response.
- `restoreRules` sends one `updateRule` per rule with the original id, a status set, and conditions, actions and name cleared, with emissions spaced by the delay. A test scheduler would check that.
- `deleteRules` retries a failing `deleteRule` with `RetryWithDelay(3, 300)`.
- `createRules` logs an error when either first response holds an error.
- `diagnoseAndFix` never calls `checkRules` when the lookup fails.